The question image on the test question screen loads through a chain of calls whose names, such as `t`, `v`, `U`, `j`, `g`, `h` and `r0`, say nothing about what they do, with callbacks named `d`, `b` and `h`. Nobody can tell at a glance what placeholder, error or sizing behaviour is intended, so the code is hard to review or change safely. The loading code should use the image library's normal, self-describing API. The screen must keep its current behaviour: a default image while loading and on failure, and an image sized to the screen width.

Right now `TestQuestionActivity` makes `questionImageView` visible, sets `icon_question_img_def`, and starts a request with `d.c.a.b_2.t(getActivity())`. It passes the URL and the same default drawable twice, makes two argument-less calls, and finishes with `r0` on an anonymous `c_2<Drawable>`. In that target, `d` resets the default image, `b` takes the drawable plus a `d.c.a.t.l.b_2` transition and sizes the view from the screen width minus 40dp, and `h` is empty. The names are unclear. From the shape and from sibling screens that already call `Glide.with(...).load(...).into(...)` around the same letters, I read the chain as with, load, placeholder, error, dontAnimate, dontTransform, into. I read the callbacks as onLoadFailed, onResourceReady and onLoadCleared.

The readable route is to call the library's public names directly and build the target on `CustomTarget`, whose abstract methods are onResourceReady and onLoadCleared, with onLoadFailed available to override. That way the compiler checks the overrides by name. Keeping the unclear aliases and adding comments would leave the real contract hidden. I replace the `c_2` import with the proper target import and use the fully qualified `Transition` type in the `onResourceReady` signature. The callback bodies stay as they are, including the empty `onLoadCleared` and the sizing arithmetic.

The same pattern is being converted in the error-question, score-detail, list and favourite screens, so those stay consistent. Other callers of the unclear names probably need a look too. A test should pin down three things: the default drawable shows before the load and after a failure, and a successful load gives an image height proportional to the width of the screen minus 40dp.